The detail card decides whether to show the weather illustration or the expand icon through an opaque helper, `j_2.t0`, whose meaning is unclear from its name. Readers can't tell when the illustration hides and the icon appears. That logic should be obvious from plain Kotlin, with identical on-screen behaviour: exactly one of the two views stays visible, based on whether the detail illustration path is empty.

Today `DetailCardContentRenderer` calls `j_2.t0` on `selected.info.weatherIllustModel.detailIllustPath` twice. The first call sets `illustAnimView` to GONE when it returns true. The second sets `weatherExpandIcon` to VISIBLE under the same condition. The comment already says the two checks mirror each other so only one view shows. The helper's name says nothing, though, and the class imports `sf.j_2` just for this. From its use it is probably a blank-or-empty test on a string. I'll confirm that before swapping it, since `isBlank` also treats whitespace-only paths as absent, and `isEmpty` would not.

I'll replace both call sites with Kotlin's `isBlank()` on the path and drop the `sf.j_2` import. This keeps the same predicate in both places, so the swapped visibilities still can't drift apart. The `ContextCompat.getColor` swap in the index converter is the same kind of cleanup. If `detailIllustPath` can be null, `isBlank()` won't compile as written, so I need to check its type. A test should check three paths: an empty one, a whitespace-only one, and a real one. For each, the illustration and expand icon should always have opposite visibilities.